The new-image sheet does not fit the rest of the UI. Its confirm callback and its launch button action are typed with the standard function interfaces, while the screens that open the sheet and the shared button helper work with the project's own callback types. Callers cannot hand their confirm callback to the sheet, and the launch action does not match what the button expects. I want the sheet to take and pass the same callback types as the surrounding code. Confirming should still create the image with the chosen size, color mode, background and file name.

Today `NewImageSheet` keeps `onConfirm` as a `Function1` field and constructor parameter. In the body it copies that into a local `Function1`, feeds it to `composer.f` for change tracking, and captures it in a `CreateImageAction` remembered under the scope, format, width and height keys. The launch button's remembered `ActivityLauncher` is cast to `Function0` before it goes into `q4_2.i`. The other code I work with passes callbacks around as `k5.c_2` for one-argument callbacks and `k5.a_2` for no-argument ones. `saveDocument` takes `k5.a_2 onDone` and `k5.c_2 onMessage`, and the export dialog takes `k5.c_2 onMessage` and `k5.a_2 onDismiss`. So the sheet is the odd one out, and a caller holding a `k5.c_2` cannot construct it.

The fix is to retype `onConfirm` as `k5.c_2` in the field, the constructor and the local copy. The launch action is cast to `k5.a_2`. I need to check that `ActivityLauncher` actually implements `k5.a_2`, or the cast fails at runtime when the button is built. Adding an adapter that wraps a `k5.c_2` into a `Function1` is the other option, but it only pushes the mismatch one layer out. It also allocates a fresh wrapper each composition, which would defeat the `composer.f(onConfirm)` check and rebuild the remembered action every time.

Because the confirm action now receives a `k5.c_2`, I build it with `LaunchCopyAction` instead of `CreateImageAction`. I still need to confirm that `LaunchCopyAction` takes scope, `isSizeLocked`, the callback, `colorMode`, `backgroundColor`, format, width, height and `fileName` in that order, and that it does the same image creation. The `i1_2` import also moves from `app.ui` to `c0`. I need to check that the `c0` class provides every member this file uses from it. Any caller that builds `NewImageSheet` has to be updated to pass a `k5.c_2`; I'll search for constructor uses.

The remember logic must stay as it is. The action is rebuilt when scope, format, width, height or `onConfirm` change, because it captures width and height as values. `width` and `height` are nullable `Integer`s, so a null size must still reach the action unchanged. A test should open the sheet and confirm. The test checks that the supplied `k5.c_2` is called once with the chosen settings. It then changes the width and confirms again, and checks that the new width is used. It also checks that pressing the launch button runs the `ActivityLauncher` action without a cast failure.